The dialog helper's errorType, warningType and successType methods take a second parameter named title, but that string is shown as the dialog's body text, while the first parameter is what becomes the heading. The locals opps1 and success1 are also unclear. Callers reading the signature can easily pass the heading in the wrong slot. The methods should be renamed internally so each name says what it is, with no change in behaviour.

Today each of the three methods takes a first argument (opps or success) that falls back to R.string.opps or R.string.success when null. It stores that in opps1 or success1, passes it to setTitleText, and passes the second argument, misleadingly called title, to setContentText. The code is correct, but the names say the opposite of what happens: the parameter called title is the content. In errorType the existing comment already has to explain that the second argument is shown as body text. I'll rename that parameter to content and the resolved heading local to titleText in all three methods, so they read alike.

Parameter names in Java don't affect callers, so no call site needs to change and the argument order stays as it is. I'm deliberately not swapping the order or adding overloads, because that would silently break every existing caller. The null fallback, dialog types, show order and the successType confirm-button background stay untouched. The same kind of naming cleanup goes into several other places in the codebase. There is no behaviour to test beyond what exists. At most, a check that a null first argument still yields the fallback title and that the second argument lands in the content text.